The Robolectric tests that build `DaggerContentDataComponent` each write out the same anonymous `AnalyticsTracker` that reports a Wi-Fi connection. The tracker now also has to supply a notification-settings repository, so every copy would need the same edit. The tests should share one device-state tracker that reports the phone online on Wi-Fi and reports notifications as the system does, so the tests keep compiling.

Right now the filters screen test and its siblings each declare an object implementing `AnalyticsTracker`. It overrides only `getConnectivityRepository`, returning a `ConnectivityRepository` whose `getState` reports `hasWifi = true, hasCellular = false`. The result is passed as the last argument to `DaggerContentDataComponent.factory().create`. The tracker probably now also requires `notificationSettingsRepository`, so every one of these inline objects needs the same new override. Patching each copy would keep the duplication and leave the next interface change just as costly.

I'll move the object into the shared test helper file in `app.network`, next to `testNetwork`, and expose it as `onlineTracker`. Its optional `context` parameter defaults to `RuntimeEnvironment.getApplication()`, and it returns a `SystemNotificationChecker` over `NotificationManagerCompat.from(context)`. I'm using the real checker on the Robolectric application rather than a fake with a fixed answer, so notification state comes from Robolectric's shadow manager. Each test then calls `onlineTracker()`, and I drop its now-unused `AnalyticsTracker` and `ConnectivityRepository` imports. Its assertions stay the same. The filters test still has to tick a category, check that the count narrows, apply, and verify that the filter is stored and the screen closes. Other tests outside this set that build the component probably need the same switch, so I'll search for remaining inline trackers.